The static type checker gets loops over repeated content models wrong. When a nonterminal recurs during the unfolding of a for-loop, the recursion is not closed at the right place, and a closure made for one loop can leak into another. Both verdicts should be correct.

Right now iter, on meeting a successor s that is already in E, makes a fixpoint variable named after x, the nonterminal being unfolded, rather than after s. Afterwards it closes the mu by looking up "X_"+x through the pool's user-given names. The variable therefore points at the wrong unfolding when x and s differ. For doc (a,b)* the recursion back to a is met while unfolding b, so the variable belongs to b. Because the lookup goes by name in a shared pool, a second loop over the same nonterminal finds the variable the first loop already closed and reuses its bound formula, whose $x is free there.

I will keep one variable per active unfolding in a map keyed by nonterminal. On entering iter I save the outer entry and reset it to null. A repeated s takes s's current variable, creating it if it has none. At the end the entry is restored. An unfolding of x directly beneath an outer one (x in E) that never got its own variable leaves the closure to the outer one. Looking names up in the pool cannot keep separate loops apart. The test should check that doc (a,b)* passes with r (a,b)*, and that an if whose two branches each loop over doc (b,a)* fails rather than silently taking a closure from the other branch.